When the app is started under Robolectric, the androidx.startup provider declared in the manifest never runs, so the app starts without what real Android sets up. Its initializers register the four ad networks. The start command should start the app as a device does, running that provider before the launcher activity opens, so the screens it prints and saves match a real start.

Right now StartApp.run takes the Application that Robolectric made from the manifest and goes straight to the launch intent. On a device, the process start also runs the manifest's androidx.startup InitializationProvider, and its initializers register the four ad networks. Robolectric does not run content providers on its own. So anything on the first screens that depends on those registrations differs from a real start. The function tests have the same gap in their backend setup and in openLauncher.

I'll put a single helper in the shared core test support, runStartupProvider. It sets up InitializationProvider through Robolectric.setupContentProvider, using the authority "<packageName>.androidx-startup". I'll call it from StartApp right after getting the application, before the launch intent is resolved, and the other test entry points call the same helper. I don't want to call the initializers by hand in each place, because a shared helper keeps the list of initializers in the manifest, where Android reads it. The authority string has to match the manifest's provider entry, which I still need to check. StartApp is Java and calls the Kotlin top-level function through CoreTestSupportKt. I should also update the class comment so it says the startup provider runs.